The game canvas's drawing code is hard to read. Text for the score, percentage filled, lives and level-completed messages is assembled in long, roundabout ways. Many draw calls carry offsets padded with meaningless zeros. The constructor's parameter has an awkward name, and one spot reaches back through the midlet to reset the canvas's own phase. I want this tidied so the rendering code reads plainly and is easier to maintain. Nothing the player sees should change: same strings, same positions, same clipping, same level-completion flow.

The canvas builds every dynamic string by hand. It creates a new StringBuffer, appends literals, and wraps each int in a new Integer just to call toString on it. The status bar even goes through a temporary string s before appending the percentage. The level-completed banner, the game-over score line and the lives counter s1 all follow the same pattern. It works, but each message takes a line too long to scan, and every number allocates a throwaway Integer. Plain string concatenation produces the same text with far less noise, since an int concatenated into a string gives the same decimal form that Integer.toString gives. So "Scr:" + game.score + "(" + game.percentFilled + "%)" and "x" + game.lives produce the same output.

One edge case I need to check is how the build compiles that concatenation. If the compiler targets a level that emits StringBuilder, that could be a problem on a CLDC runtime, which probably lacks it. The existing code uses StringBuffer explicitly. I'll confirm the source/target settings before relying on the + operator. If the target is old enough, javac emits StringBuffer itself and the bytecode ends up nearly identical, minus the Integer allocations.

The draw calls for the level images carry arithmetic that does nothing. Examples are 0 + offsetX, (0 + offsetY), (4 + 0) and 4 + 0 in the imagenesniveles1 and imagenesniveles2 blits, in the status-bar and pause fillRect calls, and in the piece and player edge-repair code. Dropping the zeros leaves the coordinates exactly as they are. Where a parenthesised (0 + offsetY) becomes offsetY, the grouping with the -116 * game.stage term changes nothing, because everything is integer addition. I'm keeping the real constants, 4 + offsetX, the -108 and -116 stage strides, and 116/118 for the strip, and I'm not touching any setClip rectangles.

In the constructor, the parameter midlet1 exists only to avoid clashing with the field. Naming it midlet and assigning with this.midlet is the usual idiom. The body then has to use the field consistently. The other statements in it, such as font, game, centerX and centerY, don't touch midlet, so only that assignment changes.

The subtler line is midlet.canvas.phase = 0 inside the level-completed branch of the paint logic. It writes the phase of whatever canvas the midlet holds, not explicitly this one. I'm replacing it with a direct phase = 0, which is clearer and doesn't depend on the midlet having been wired up. That is only equivalent if midlet.canvas refers to this same GameCanvas instance. I believe the midlet creates exactly one canvas and stores it there, but I'll verify that before committing. If some path ever holds a different canvas, the behaviour would change. Related cleanups are going on in RandomSource, where nextBounded becomes a plain modulo, and in Board, where redundant casts and dead locals go away. They are the same kind of tidy-up and don't affect this file's interface.

A test, or a careful manual check on the emulator, should pin down the visible output. The status strip should read "Scr:" then the score, then the percentage in parentheses. The lives indicator should read "x" plus the count below 9 and "x9" otherwise. The banner should say "LEVEL COMPLETED (n%)" and the game-over line "Score:n". Interior and empty cells should still repaint correctly around the player and the pieces at every stage offset. After the level-completed screen, only a key pressed afterwards should advance to the next level, which shows that the phase and lastAction resets still take effect.